Some user screens stay on the loading state forever when a request fails. Loading the user's profile once, loading categories, and loading new users can all end on loading with nothing after it: a timeout in the one-off profile load emits nothing, and a non-successful response in categories or new users emits nothing either. Every failure, timeouts included, should reach the observer as an error, so the screen can stop loading and tell the user.

In GetUserViewModel, getUserDataWithoutRefresh catches exceptions but skips the error when the exception is a SocketTimeoutException. This load is not tied to reloadTrigger, so nothing retries it, and the observer is left on loading. The category loader only emits success when isSuccessful is true and has no else branch. On a timeout it posts reloadTrigger and emits no error. The new-user loader has the same missing else branch. In each case the observer's last value is loading.

I will make getUserDataWithoutRefresh emit the error for every exception. For categories and new users, I will add an else branch that emits an error built from response?.body()?.message. A non-2xx body is probably null, so that text is likely unhelpful and needs a follow-up look. In categories, the timeout keeps posting reloadTrigger, since rerunning a read is harmless. The error is emitted first, so observers see error, then loading again. SocketTimeoutException is still used there, so its import stays. Related view models need the same treatment, and the upload-style requests should stop resending. Tests should mock the repository. An unsuccessful response should end in an error for categories and new users. A thrown SocketTimeoutException should yield an error in getUserDataWithoutRefresh, and in categories it should yield an error and also post reloadTrigger.